Recomposition callbacks in this row layout, and in the other composable lambdas, run the changed-flags value through a project helper, `Preconditions2.mixBits`. They should use the Compose runtime's own flag-update routine so these flags follow the runtime's rules.

Right now `invoke` in `RowLayoutArgs` calls `AudioQualityBadge.lyricsPanel` with `Preconditions2.mixBits(this.maxLines | 1)` as the changed-flags argument. As the comment says, bit 0 of `maxLines` is set first and the result goes through `mixBits`. That int is the `$changed` mask the composable uses to decide which parameters are stable or unchanged. If the helper's bit handling drifts from what the runtime expects, skipping can go wrong. So I want `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` here, the runtime's own transform, and not our wrapper. I leave the `| 1` input as it is, and `maxHeight` still goes through untouched.

The same swap has to happen at every call site. That includes `CallbackAdapter2`, `ArrayContinuation`, `ComposableLambda10` and `DispatchContinuation`, which use constant inputs like 24961, 7 or 24631, or use stored fields ORed with 1. I'll use a fully qualified name so I don't add imports. Whether `mixBits` still has other callers needs a look. The comments that mention mixBits will also need updating. A test should check that recomposing `lyricsPanel` still skips or updates correctly when `maxLines` is unchanged.